When the menu opens without a connection, it says so once and greys out Listen Live and ESR News. The two options then stay disabled even after the connection returns, so users have to leave and reopen the menu. They should come back on their own once the network is back.

In Menu, onCreate makes a local Handler and posts a runnable that calls chkStatus. While there is no connection it disables option_listen_live and option_esr_news and posts itself again 5000 ms later. When a check finds the connection, nothing re-enables the two options, and the polling just stops. The fix is an else branch that turns both options back on. I also make the handler a field so that onDestroy can call removeCallbacksAndMessages(null). Otherwise a closed menu would keep polling every five seconds and touching dead views.

In the test, I start with no network and check that the message appears once and that podcasts stay enabled. Then I switch the network on, advance the clock 5000 ms, and assert that Listen Live and ESR News are enabled again. One poll interval should be enough for the recovery.